ProductRatingFormViewModel imports its flow types, flow helpers and Intrinsics from placeholder packages such as flows, flowutil and intrinsics. Its null checks also pass the name before the value, which is the wrong way round. These should point at the real kotlinx.coroutines and kotlin.jvm.internal classes with the standard argument order, so the class builds and behaves like the other view models.

Today ProductRatingFormViewModel takes MutableSharedFlow, MutableStateFlow, SharedFlowKt and StateFlowKt from a package called flows, FlowKt from flowutil, and Intrinsics from intrinsics. Its constructor calls Intrinsics.checkNotNullParameter("productRatingsUseCase", productRatingsUseCase), and the same for dateFactory. The real Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With the real class on the path, this order would not compile, because the second argument must be the String name and not the object. The fix is to import these from kotlinx.coroutines.flow and kotlin.jvm.internal, and to swap each pair to (value, "name"). ProductReviewViewModel, ConfigViewModel, ProductReviewLambda and ZoomEventHandler are being changed the same way, so this file keeps the pattern.

I am keeping the imports for ReadOnlySharedFlow, ReadOnlyStateFlow, EmptyCollection and the productrating types unchanged. The fields are typed as ReadOnlyStateFlow, and I have not yet confirmed that kotlinx provides an equivalent or that the FlowKt.toReadOnly-style helpers exist there. That still needs checking before the build. serviceLayerRequestFactory gets no null check now and gains none. A test should construct the view model with a null productRatingsUseCase and assert that the exception message names "productRatingsUseCase". It should also check that valid arguments still build the flows as before.